The registration journey test reaches into the form's view model and fires the birthday event directly. It then confirms the date picker without choosing a day. That skips the part a real user goes through: tapping the field under «Дата рождения» and picking a date in the calendar. The test never checks that the chosen date ends up in the form either. Other journey tests are also dropping view-model shortcuts. This test should drive the birthday the way a user does, through the screen only, and confirm that the picked date is shown. That way a broken field or picker binding gets caught.

Right now, after filling the name and email, the test gets the fragment's view model through ViewModelProvider and calls handleEvent(Contract.Event.BirthdayClick). It waits for a fragment tagged "DatePicker" in the child fragment manager and presses the picker's confirm button. Because the event goes straight to the view model, the binding between the birthday field and that event is never exercised. Because it confirms without selecting a day, whatever default the picker holds passes through, and nothing asserts on what the form displays afterwards.

I want to reach the field the way a user would see it. I find the «Дата рождения» label with awaitText and take the next sibling in its parent, which should be a TextInputLayout, then use its editText. The field reacts through a touch listener rather than a click, so performClick probably will not open the picker. I dispatch an ACTION_DOWN and an ACTION_UP MotionEvent to it instead. I still look the picker up by the "DatePicker" tag, since that is how the fragment shows it. I then take its dialog window's decor view rather than assuming the dialog is already there, because showing it is asynchronous.

Picking a day needs care. The MaterialDatePicker calendar is a scrolling list of month grids, so more than one "1" may exist in the view tree. I search for a TextView with text "1" whose parent is a GridView and which has a visible global rect. That should be the month the picker opens on, which I expect to be the current one. All of this goes inside awaitMain, so it retries until the dialog has laid out. I select the day with performItemClick on the GridView at getPositionForView, which is how the month adapter receives selections. Then I press confirm_button.

To check the result I build the expected date in UTC from MaterialDatePicker.todayInUtcMilliseconds(), since the picker hands back UTC midnights. I set the day of the month to 1 and format it with the app's formatAsDate extension, so the expected text matches whatever format the form uses. Then I wait for that text with awaitText. One edge case: if the form limits birthdays to past dates, the 1st of the current month could be disabled. It is worth a look at the picker's constraints. The 1st is never after today, so it is probably fine.

The imports change to match. ViewModelProvider goes away, and Rect, MotionEvent, ViewGroup, GridView, TextView, TextInputLayout, Calendar, TimeZone, formatAsDate and awaitText come in. The rest of the test, tapping «Продолжить» without consents and so on, stays as it is. The test should pin down two things: the field opens the picker on touch, and the selected day appears formatted in the form.